Generated video posts insert post titles, descriptions and keywords into their HTML content as raw text. Any markup in a description, such as a stray underline tag, ends up in the page as real markup. That text should appear as literal, escaped text so the surrounding HTML stays intact.

Right now makePostTag in MakeVideoPost builds the content by plain string concatenation. The description line uses post.getDescription() unchanged, or post.getTitle() when the description is shorter than 10 characters. The author and topic anchors take the first comma-separated keyword of a random post straight into the link text. So a description like "A calm <u>river</u> clip." reaches the stored content as live tags. I'll add a small private escapeHtml helper that replaces &, <, >, double quote and single quote. Ampersand has to be replaced first so it doesn't double-encode the others. I'll apply the helper only to the user-derived text, not to the template markup. The href pieces from getUrl and getId stay as they are, and the test's bread-baking link should still come out unchanged.

A null value becomes the string "null", which is what concatenation produced before. For the test, I'll set a description containing markup on post 1 in the xnxx fixture. Then I'll assert that the generated content contains the escaped "Video about A calm &lt;u&gt;river&lt;/u&gt; clip.", while the existing keyword-link assertion keeps holding.